The type-43 image-text snippet data carries a title and subtitle, but shared code that looks for title and subtitle holders (TitleDataHolder, SubtitleDataHolder) does not recognise it, so these snippets are skipped wherever titles are read generically. They should be picked up like the other snippets.

Today V2ImageTextSnippetDataType43 extends InteractiveBaseSnippetData and implements ClickActionProvider, UniversalRvData and RvItemHelper. A check such as "is TitleDataHolder" therefore fails for it. Generic code either ignores it or would need a cast to the concrete class. I would rather not add a type-43 branch to every consumer, so I'll declare the two holder interfaces on the data class. That matches MultilineTextSnippetDataType10, which gets the same pair in this round.

The class's title and subtitle properties need a look. Their names and types must match what the interfaces declare, and they probably need the override modifier if the interfaces declare them abstract. Serialized names and Gson behaviour should not change. InteractiveBaseSnippetData now declares open clickAction and secondaryClickActions. This class already overrides both, and its List<ActionItemData>? is a valid narrower type for a val. A test should deserialize a type-43 payload and assert that the object is a TitleDataHolder and a SubtitleDataHolder, and that both return the parsed values.